In MainActivity, the private accessor that lazily finds or creates the splash fragment is called getSplashScreen. Its name doesn't say it returns a fragment, which reads oddly beside the fragment variables, tags and transactions around it. It should be renamed so the name says it returns the SplashScreenFragment. Nothing the activity does should change; the goal is code that is easier to read.

Today getSplashScreen caches the splash in the splash field. When savedInstanceState is non-null, it looks the fragment up with findFragmentByTag("Splash"). The method is used in the transaction that adds the splash and the hidden item list, and twice in the delayed removal block. That block checks that the activity is not destroyed or finishing and that the fragment is visible, then removes it and shows the item list. Because the method is private, renaming it to getSplashScreenFragment only touches call sites in this class. That mirrors the local variable splashScreenFragment and the SplashScreenFragment type.

I'm keeping the body as it is: the lazy caching, the "Splash" tag lookup and the commitAllowingStateLoss calls all stay. The removal block still calls the accessor twice even though it already holds splashScreenFragment. Reusing the local would be a harmless tidy-up, but I'll keep to the rename. Since nothing outside the class can call a private method, a compile plus the existing tests should be enough; no new test is needed.